PhotoVM posts its record events and writes its debug logs through calls whose names are unclear: `EventBus.c().a(event)` and `c_2.a(...)`. These do not match the public API of greenrobot EventBus or orhanobut Logger, so the class is hard to read and probably does not build against those libraries. The photo, list and PDF-list click handlers still need to post their RecordEvent, with the right type and id, to the bus that RecordManager listens on. The path-update, delete and edit-init steps should keep their debug logging. The behaviour should stay exactly as it is.

The three click listeners in PhotoVM (onClick, onUploadClick and onPdfUploadClick) each build a RecordEvent with EventType PHOTO, LIST or PDF_LIST and set its id from the view model. They then send it through `EventBus.c().a(event)`. Logging in updatePath, the photo-delete routine and initDataFromEdit goes through `c_2.a(...)`, and the file imports a `c_2` type from the logger package. Neither form is the library's documented API, and it is unclear what they resolve to. I want the posts to use `EventBus.getDefault().post(event)` and the logs to use `Logger.d(...)`, and the import should become `Logger`.

I could add a small local helper that keeps the short names and forwards to the real calls. That would hide the problem rather than fix it, and the same cleanup is needed in UploadAdapter and RecordManager, so I will use the standard calls directly. The main thing to get right is delivery. RecordManager subscribes in addEvent and unsubscribes in releaseEvent. Those calls have to use the same default instance that PhotoVM and UploadAdapter post to, or events will be posted with no subscriber. I will check that every register, unregister and post goes through getDefault.

The logging change affects debug output only. I still need to check whether `Logger.d` treats its message as a format string, because a URL containing a percent sign might then print wrongly. The rest of PhotoVM stays as it is. The case-insensitive "pdf" suffix check in updatePath, the first-match deletion by url or path, and the split in initDataFromEdit are not touched. A test should pin down that each listener posts a RecordEvent with the expected type and the view model's id, and that a subscribed RecordManager receives it. It should also check that the routing in updatePath is unchanged.